The download progress poller crashes when DownloadManager reports a total size of 0, which happens while the total is still unknown, such as before the server sends a content length. Progress should read 0% until a real total is known, and the poller should not crash.

Each poll, DownloadProgressPoller reads the bytes downloaded and COLUMN_TOTAL_SIZE_BYTES from the cursor. It widens the bytes to long, multiplies by 100 and divides by totalBytes. It then posts the result through runOnUiThread in a ProgressUpdateTask. When totalBytes is 0 this is integer division by zero, which throws an ArithmeticException on the poller thread. I would guard that case and report 0 when the total is 0. That keeps the overflow-safe widening untouched and still posts a ProgressUpdateTask, so the UI gets a sane value on every tick. The existing comment should also mention the unknown-total case.

Other edge cases remain. DownloadManager may report -1 for an unknown size, and this check lets that through as a negative percentage. I still need to check what ProgressUpdateTask does with that value. A test should cover three cases: a total of 0 gives 0 without throwing, 5,000,000 of 20,000,000 bytes still gives 25, and a large byte count still does not overflow.